Showing the first promotional popup dialog sets centerCrop, fitCenter and a fixed 310×380 dp override as the defaults of the Glide RequestManager for that context. Later image loads through the same context then inherit this size and scaling. The popup's sizing should apply only to the popup image.

Right now FirstFanzhaDialog calls Glide.with(context3).setDefaultRequestOptions(...) with centerCrop().fitCenter() and an override of ScreenUtils.dip2px at 310 and 380. That changes the RequestManager itself. Glide probably hands back the same manager for context3 to other callers, so any image loaded with that context after the dialog opens is silently forced to that size and transform. I am moving the same options into apply(...) after load(imagePath). That scopes them to this one request, and into(iv_image) stays as the target. The other way would be to reset the defaults after the load, but that is fragile and could race with other loads.

The option values stay the same, including the centerCrop followed by fitCenter pair, so the popup should render as before. The comment above the call needs updating to describe per-request scope. A useful check is that a Glide load on the same context after the dialog no longer carries the 310×380 override.